The ad handling code refers to the app-open and interstitial ad classes by unclear names like x6.a_2 and f7.a_2, and calls methods such as b, c, d and f. This makes the ad flow hard to read and maintain. The types and their show and load calls should carry readable names.

TaskAdapter's kind-2 constructor takes an impression param and an x6.a_2, and onPaid casts second back to x6.a_2 before posting the impression log with the paid value's valueMicros as ecpm. The same pattern exists in DispatchAdapter with f7.a_2. Nobody reading these can tell which is the app-open ad and which is the interstitial. In AdvertiseManager the show branch calls b/d on one type and c/f on the other for what is really setting a full-screen callback and showing. I'm naming them x6.AppOpenAd and f7.InterstitialAd, with setFullScreenContentCallback, show and load. I'm not adding wrapper aliases on top of the old names.

This is a rename, so behavior must not shift. The kind values and the onPaid logic stay as they are. AppOpenLoadCallback, InterstitialLoadCallback, the when branches in AdvertiseManager and AdvertiseManagerTest's casts and constructor calls all have to switch over together, or the casts fail to compile. The existing tests should keep passing unchanged apart from the type names, checking that the highest-priority unit gets cached and that onLoadSucceed resumes waiters.